The UI tests call performClick() straight on views. That fires listeners even when a view is hidden, detached or not laid out where a user could reach it, so a test can pass while a real user couldn't tap that control. Clicks in tests should only succeed on views a user could actually see and touch.

In AiSearch1ActivityTest, menuShowsItsItems opens the menu by calling performClick() on R.id.menu. It then waits with idle(500), checks that item2 is VISIBLE with translationY near 350, and clicks it with performClick() too. performClick() skips visibility, enabled state and layout, so the test proves the listener is wired but not that the menu button is on screen. I'll route both clicks through the shared helpers the sibling activity tests are moving to: tap from AppTestSupport, and shown from ContentTestSupport.

The menu button gets wrapped in shown(...) before tap, so the test first asserts it is displayed. For item2 I only use tap, because the assertions just before it already pin VISIBLE and the resting translation after the animation. The toast "第2个条目" stays the outcome to check. The other activity tests already have the same imports and replacements. I still need to check what tap does with disabled or zero-size views.